On the takeaway order submit screen, if a member card has been picked as the discount and the customer then switches back to "不使用折扣" (no discount), submitting the order goes wrong: the screen does not carry on to the payment page the way an order without any discount should. Turning the discount off should leave no trace of the earlier card. The order should be placed and the customer taken straight to payment. This matters because customers who change their mind about using a card are currently stuck and cannot pay.

In `HpmWmGoodsSubmitOrderActivity`, the spinner listener handles `PAY_WITH_NO_TYPE` by clearing `cardId` and `discountCardId`, emptying `tvDiscountTitle`, and setting `tvDiscount` to "不使用折扣". It leaves `discountType` alone. When a card was chosen before, either by the user or probably by default once `BusinessCard/UserGetCards` returns a card for the shop's owner, `discountType` still holds that card's type after the switch to no discount. The submit path probably reads `discountType` to choose what happens after `PlaceOrder7`. A stale value sends the flow down a card branch even though the ids are now empty, so the customer never reaches `HpmPaymentActivity`.

The smallest honest fix is to reset `discountType` to an empty string in the same branch, next to the other two ids. All three fields describe one discount choice, so "no discount" should clear all three together. I could instead guard the submit code, for example by ignoring `discountType` whenever `discountCardId` is empty. That would hide the inconsistency in one reader and leave it in place for any other code that reads the field. Clearing the state where the choice is made keeps every reader correct.

Other branches of the same switch probably already set `discountType` when a card or other discount is picked, so selecting a card again after "no discount" should still work. That still needs a look. I also want to check that an empty `discountType` is the value the submit code treats as "no discount", and not, say, null or a specific constant. If the submit code expects something else, the empty string will not lead to the plain payment path.

For the test, I follow the real sequence through `TestServer`. It answers the business detail for id 3 with `UserId` "8", returns one card whose `BusinessId` is "8" so the card applies to this shop, and answers `PlaceOrder7/3` with an order and a `PayMoney`. The cart holds one item with a box price. After setup I wait for the cards call, then set the spinner to position 3, which I expect is the no-discount entry once the card is listed, and settle. Then I select the second tab, fill `et_Phone`, and tap `tv_Submit` through the shared `Tap` helper. The last step waits for `PlaceOrder7`.

The assertion pins the outcome the customer cares about: the next started activity is `HpmPaymentActivity`. I check the started activity rather than the field value, because that catches any future regression where leftover card state changes where submission leads. The test depends on position 3 mapping to no discount, and the tab and phone steps are probably needed to pass form checks, so those two assumptions are worth confirming when the test first runs.